The lyrics screen's card toggle callback covers only the select/clear case, kind 1. Other screens use the same dispatcher for clicks that act on a piece of state rather than on a select handler. A message row's dismiss button (kinds 21 and 23) has to clear its message. A picker (kind 29) has to open by setting its shown flag. Both need to work through the shared callback.

Today ToggleCallback takes a kind, an onSelect function and a selected flag. Invoking it always calls onSelect with the negated flag. The kind byte is stored but never consulted, so a caller that only holds a MutableState has no way to use it. Kinds 21 and 23, used by ActionButtonsContent, need to set the state to null. Kind 29, used by MusicHelpers, needs to set it to true.

I'll keep a single class that switches on kind, since callers probably reach it by one name and pick behaviour by the byte. I'll add a secondary constructor that takes the state and the kind. Both public constructors route through a private primary one with nullable onSelect and state. The state is cast to MutableState<Any?> so it can be assigned null or true. The non-null assertions assume each kind only ever comes through its matching constructor. A mismatched kind would throw, which is worth pinning in a test alongside the three behaviours. OverflowListener moves to MutableState too, so the callers building these probably need checking for the types they pass.